Several screens set view and popup backgrounds with raw hex colour literals, such as opaque white for empty-state views and fully transparent for popup windows. These are hard to read at a glance. The colours should be expressed readably and consistently across the app, with no visual change.

In MeetColumnFg, the empty-state TextView and the RelativeLayout that wraps it both call setBackgroundColor(0xFFFFFFFF). That is opaque white written as a raw literal. Other screens follow the same pattern: PerCoorHotFragment, MyAttenFanActivity, MySearchFansActivity and MyDesignViewFragment use 0xffffffff. Several popup setups pass new ColorDrawable(0x00000000). A reader has to decode each literal, and the mixed case of the hex digits makes the pattern inconsistent.

I'll replace them with the framework constants Color.WHITE and Color.TRANSPARENT. These carry the same ARGB values, so rendering is unchanged. This file already uses Color.parseColor, so Color is probably imported already and no import is needed here. CodeActivity probably does need the import added. I prefer the built-in constants over a shared colour resource because these views are created in code, and the constants need no Context. There is no behaviour to test beyond confirming that the screens still show white empty-state backgrounds and transparent popups that close on an outside tap.